Some ad load and show paths for the Klevin and Kuaishou providers end without telling the caller anything. A reward request whose position id is not a number is never sent and never answered. An empty or null fill list for reward, full-screen or interstitial ads gets no answer either. Showing a Klevin interstitial when none is cached also gives no answer. Callers waiting on a load or show hang, or never fall back to another network. Every one of these outcomes should reach the caller as a load failure or a show failure.

In KlevinProvider.loadRewardAd, posId stays 0 when platform.posId fails to parse. The request is only issued for a non-zero id, so the callback never fires, and the comment says so on purpose. showInterstitialAd likewise does nothing when the cached InterstitialAd is null. The Kuaishou load listeners (RewardLoadListener, FullScreenLoadListener, InterstitialLoadListener) act the same way on a null or empty list: they report latency and then call neither onLoaded nor onLoadFailed. The fix is to add an else branch on each guard rather than restructure the code. For loads this calls callback.onLoadFailed(platform) and keeps the existing null check on callback. For the interstitial show it calls notifyShowFailed with the interstitial slot type, slotId and adId. I keep the non-numeric interstitial path throwing NumberFormatException, because the tests expect that.

The comments describing the silent behaviour need to be rewritten. The tests currently assert that nothing happens, so they have to change. KlevinProviderTest should expect "onLoadFailed abc" first in the call list. KsProviderTest should expect "onLoadFailed 704" for the empty reward fill, ahead of the later load and show calls.